In the student-loading code, the StudentAdapter is named `dialog`, and the current venue is held in a local called `sport`. Both names misdescribe what they hold and mislead readers. The parameter, property and local should be named for what they are. Behaviour must not change.

`searchStudents` takes a `StudentAdapter` as a parameter called `dialog`, and calls `dialog.notifyDataSetChanged()` after it clears and refills `students`. `StudentDialogLoadListener` exposes the same adapter as a public `val dialog`. `loadStudents` reads `listener.dialog`, and it stores `APP.instance.venue` in a local named `sport` before passing `sport.id` to `getStudents`. Nothing here is a dialog or a sport. The names probably come from an earlier design, and they make the code misleading.

I'm renaming `dialog` to `adapter` and `sport` to `venue`. I'm not wrapping the adapter in some other abstraction, because the goal is clarity, not restructuring. `dialog` is a public property of the listener, so every access such as `listener.dialog` has to change with it. I still need to search the rest of the project for other uses, and for named-argument call sites that pass `dialog =`. No runtime behaviour changes. Existing tests should still pass, and a compile check is the main safeguard.